The journey tests do not cover a sign-in attempted before the account's e-mail address is confirmed. When the SSO refuses a sign-in because the address is not verified, the app should open the check-email screen for that address and send the verification e-mail again. Nothing pins this down today, so a regression would go unnoticed. The sign-up test also stops at showing the locked-account error screen and never checks that its primary button closes it. Please add coverage for both so these flows stay working.

In the journey test class, `aRefusedSignInOpensTheLockedOrTheInvalidCredentialsScreen` declares a local `signInRefused` helper. It calls `ssoAccepts` with the given refusal and attempt count, opens `SsoLoginActivity`, types "alex@example.com" and "wrong" into the email and password fields, and presses the login button. Just before the helper, the test stores "US" as the country in `SettingsStore`. Because the helper is local to that test, nothing else can drive a refused sign-in.

I want a new test for the unverified-address refusal, `SsoErrorEnum.EMAIL_NOT_VERIFIED_ERROR`. It needs exactly the same setup, so the cleanest move is to lift `signInRefused` to a private member of the class. The country setup has to go into the helper as well. If it stayed behind in the old test, the new test would run without a stored country, and the login screen might behave differently. Copying the helper into a second test would also work, but it would duplicate the field-filling code for no gain.

The check-email screen probably asks the SSO client to resend the verification e-mail. The fake SSO implementation in the test has no `sendEmailVerification` override yet. I'll add one that records "sendEmailVerification($email)" into `ssoCalls`, like the other fake methods do. Without it, the fake may not compile against the interface, or the call would go unrecorded. The interface probably declares that method with a non-null `String`, which is why the override parameter is non-null. That still needs a look.

The new test opens the next started activity, expecting `SsoVerifyEmailActivity`. The resend may happen asynchronously, for example from a coroutine or the main looper, so I'll use `idleUntil(50)` to wait until the recorded call appears. Then I assert on it, passing `ssoCalls.toString()` as the message so a failure shows what was actually called. The test also checks that some text on the screen contains "alex@example.com", so the screen is tied to the address that signed in, not to a placeholder or empty value. It asserts the exact email argument of the resend, which catches the case where the address is not carried over from the login form. If the screen ever resent twice, this test would not notice, because it only checks that the call is present. That seems acceptable here.

The sign-up journey shows `SsoRegistrationErrorActivity` for the locked address and checks its title. It then goes on to the next sign-up without pressing anything on that screen. I'll press the `ShellStickyButtons` primary button and assert that the error screen is finishing, which mirrors the check the locked sign-in screen already gets. This assumes the registration error screen's primary action simply closes it.

The existing refused-sign-in test should keep passing unchanged. It now calls the member helper, which sets the country on every call. The first call used to run right after the country was set, and later calls reused the same stored value, so repeating the setup changes nothing. Each call still reconfigures `ssoAccepts` and opens a fresh login screen, as before.